The patient app has no way to load a treatment course (疗程) plan for a service. It cannot fetch a course's sessions, each with its recipes and how far each was trained. It also cannot list which course numbers (treatNum) the service has had. The new course-plan screen needs both: it shows the latest course by default and lets the patient look back at earlier ones. The backend already offers plan detail and plan number endpoints. The client side should reach them the same way the other treatment calls do.

TreatmentTask is a set of static wrappers around the Retrofit TreatmentService. Each one, assessCheck for example, wraps the request with wrap(req), parses the response with RespParseYY for the typed response, and applies RetrofitUtil.applySchedulers. There is nothing for course plans. The new course screen needs two calls. One is the detail of a given course; with an empty treatNum the server returns the latest. The other is the list of course numbers for the service, newest first, which feeds the course picker.

I'm adding planDetail(PendiPlanReq) returning Observable<PendiplanResp>, and planNums(PendiNumReq) returning Observable<PendiNumResp>. They copy the existing map-and-compose chain exactly. Callers subscribe with NetSubscriber like the other tasks do, so errors and thread switching behave the same. I could call the service straight from the activity, but that would skip the shared parsing and scheduler setup, and every other endpoint goes through this class. The class names are inconsistent: PendiplanResp has a lowercase "p" while PendiPlanReq does not. I keep them as the resp/req packages define them. The Javadoc states that an empty treatNum means the latest course, so callers know they can omit it.

The matching TreatmentService methods must exist: POST to v2/app/treatment/plan/detail and v2/app/treatment/plan/nums, each with a BaseRequestYY body. Imports for the four new meta classes are needed here too. A test should check that each wrapper calls the right service method with the wrapped request, and that a successful ResponseYY gets unwrapped to its data. An error response should reach the subscriber the same way it does for assessCheck.